In the offerwalls screen, the code that opens an offer stores the result of the adapter's intent creation in a variable called `url`, even though it holds an Intent. The misleading name makes the launch path harder to read and maintain. It should be named for what it is, with behavior unchanged.

In the launch path of OfferwallsFragment, when force is set or checkAdjoeRate(offer) passes, I take the provider, call offerAdapter.createIntent(activity), and keep the result in a local named url. If the adapter is initialized, isOfferOpened becomes true. A non-null value then goes to ClipboardHelper.startActivitySafely with the context; otherwise the else branch runs. Calling this value url suggests a string or link and invites someone to treat it as one. It comes from createIntent and is handed straight to an activity starter, so it is an Intent.

Renaming the local to intent is enough. It is scoped to this let block, so nothing outside the method needs to change. The null check, the context?.let guard and the order of setting isOfferOpened stay as they are, so the behavior is the same. No new test is needed. Existing coverage of the launch and fallback branches should still pass without edits.